Every Robolectric test class that needs the fake content server has its own copy of the same setup: a server field, a @Before method that starts it through TestSupport, and an @After method that stops it. The copies can drift, and a new test class can forget to stop the server. The wanted outcome is one shared, reusable way to start and stop the server around each test.

Right now DownloadActivityTest, SettingsActivityTest, MainActivityTest, RTEApiUtilTest and MediaHomeActivityTest each keep a private ContentServer field. Each one sets it with TestSupport.startServer() in @Before and calls server.stop() in @After. The obvious fix is a shared base class, but MediaHomeActivityTest already has its own @Before that resets DownloadAssetAdapter's static mAssetParams, and inheritance would tie the classes together for no good reason. A JUnit rule is a better fit. It composes with any existing @Before, and it starts and stops the server the same way in every class. So I'll add a TestSupport.Server rule that exposes a server field, and each class declares it as a public final @Rule named host.

In each class the field, the two lifecycle methods and the ContentServer import go away, and calls like server.emptyShows, server.url, server.minAppVersion, server.dropVideoShow and server.failConfig become host.server.*. In MediaHomeActivityTest the @Before stays but loses its startServer call. The rule has to stop the server even when a test fails, so the teardown must run in a finally block. The existing tests cover the behaviour. They should keep passing unchanged, including the URL assertions built from host.server.url().